The geofence DAO implementation calls short, unclear method names on SupportSQLiteStatement (q0, y, I, T, F) to bind parameters and run statements. Nobody can tell from reading it which value type goes into which column. The same operations also appear under different short names in other DAOs, so the calls probably do not match the real SupportSQLiteStatement interface. The geofence DAO should call the standard bindNull, bindString, bindDouble, bindLong and executeUpdateDelete methods. Inserts, task-suite links, the triggered-flag update and the deletes must keep storing the same values in the same positions.

The geofence DAO binds its statements through methods I can only make sense of by context. The geofence insert's bind method calls q0 when the id is null and y with the id otherwise. It calls I for latitude, longitude and radius, each widened to double, and for distance at position 6. It calls T for the creation timestamp and for the triggered flag, stored as 1 or 0. The task-suite link binder follows the same q0/y pattern for its two string ids. The bulk update binds the flag with T at position 1, then walks the id list from position 2 with q0 or y, and runs the statement with F inside a transaction. The two shared-statement methods further down also call F.

What bothers me is that these names carry no meaning and are not stable. The award DAO does the same work with A0, a0 and m0. Two names for one operation cannot both belong to a single SupportSQLiteStatement interface. These calls probably do not line up with the interface the project compiles against, and at best they make the positional comments unreadable. The interface has descriptive methods for exactly these jobs, so I will map each short name to its role. q0 becomes bindNull, y becomes bindString, I becomes bindDouble, T becomes bindLong, and F becomes executeUpdateDelete.

I am keeping the changes to renames only. I could move to a different binding style or tidy the transaction blocks, but that would mix behaviour changes into something meant to be mechanical. Every position stays as it is: positions 1 to 7 for the geofence row, 1 and 2 for the link row, and the flag at 1 with ids from 2 in the update. The explicit (double) casts on latitude, longitude and radius stay too, and the selects still read those values back with getFloat. The null checks keep their own branches, because bindString should not receive null. The triggered flag still goes in as a long of 1 or 0. executeUpdateDelete returns a row count, and the old calls ignored their result, so ignoring it here changes nothing.

The other generated DAOs need the same treatment in the same pass: skills, projects, finishing assignments and awards. Otherwise the project stays inconsistent. For the award DAO I have to check the mapping: A0 corresponds to bindNull, a0 to bindString and m0 to bindLong. I should also look for any remaining short-name calls on SupportSQLiteStatement elsewhere in the project. There may be query-side code that binds arguments the same way.

A test should round-trip a geofence through insert and select and check the following. A null id lands as SQL NULL. Latitude, longitude and radius come back at float precision. Distance and timestamp survive, and the triggered flag reads back as true only for non-zero values. A second test should run the triggered-flag update with several ids, including a null one, and confirm that only those rows change. It should also check that the flag comes from position 1. Finally, a delete-path test should confirm that the rows are gone after the transaction commits.